The invite-friends and location-onboarding screens point at string resources through a scattered set of holders. For example, the "no friends to invite" toast reads its text from a settings holder. The location prompts, friend-selection labels and the RSVP failure message should be reachable from the same dialog-strings holder as the other dialog and popup text. That way those screens can be built and tested against one consistent source.

DialogStrings currently holds the search, progress, calendar and login-popup string IDs, but nothing for RSVP failure, friend selection, or the location popup. LoginPopupLocationFragment already refers to DialogStrings.fetching_location, saving_location and location_update_error. InviteFriendsPresenter is moving its toast from Settings2.noFriendsToInvite to DialogStrings.noFriendsToInvite. So the holder needs those fields, or those callers won't compile. I'll add rsvpFailed beside selectCalendar. The friend-selection and location entries go at the end: selectAll, unselectAll, friendCountFormat, CONNECTED, noFriendsToInvite, and the location_* entries including the intro title and the suggestion accept/decline labels. Each is a plain reference to the matching R.string resource.

The mixed naming (CONNECTED in caps, snake_case for the location entries) is kept. The callers use those exact names, and renaming would mean touching them all. Each R.string entry has to exist in the resources, which I still need to confirm. Whether Settings2 should keep its own noFriendsToInvite for other callers also needs a check. A Robolectric test of the find/invite friends flow should confirm that the empty-list invite shows the toast and that the screens resolve these strings without crashing.